The account screen's composable helpers call Compose runtime and Kotlin stdlib members through short, unclear names such as `g`, `k0`, `J`, `v`, `C`, `Intrinsics.i` and `Unit.a`. The surrounding UI code reads the same way. Nobody can tell what these calls do without cross-referencing, and the code does not line up with the public Compose API it is meant to use. I want this file, alongside the other UI files, to use the real Compose and Kotlin API names. The UI behaviour must stay exactly the same, so the code can be read, reviewed and built against the published libraries.

The class builds two static `ComposableLambdaImpl` instances, one for the QR scan icon and one for a spacer item. Each is constructed with a key and a tracking flag and then fed its lambda through `g`. The lambda bodies override `k0` (the two-argument form) and `J` (the three-argument form). They test a changed-bits mask, ask the composer `v()`, call `C()` to skip, and return `Unit.a`. Those names match nothing in the public runtime. `v`/`C` correspond to `getSkipping`/`skipToGroupEnd`, `k0`/`J` to `invoke` on `Function2`/`Function3`, `Intrinsics.i` to `checkNotNullParameter`, `Unit.a` to `Unit.INSTANCE`, and `Modifier.a_2`/`A0` to `Modifier.Companion`.

I'm renaming to the public API rather than adding wrapper helpers with friendly names. The sibling UI files are moving the same way: `startRestartGroup`, `changed`, `consume`, `endRestartGroup`, `updateScope`. Keeping one vocabulary matters more than local tidiness. The real `ComposableLambdaImpl` constructor takes a third argument, so I pass `null` there, and `g` becomes `update`. Calls like `IconKt.a`, `PainterResources_androidKt.f`, `SizeKt.j` and `SpacerKt.b` stay as they are for now. Their proper names need a separate check, and guessing wrong would change which overload runs. The `int i = Modifier.Companion` assignment also still needs a look, because assigning the companion to an `int` looks wrong. I'm not resolving it in this pass.

Behaviour has to be identical. The skip conditions stay `(changed & 11) == 2` for the icon and `(changed & 81) == 16` for the spacer. The composable keys 827447307 and -1875307193 must not move, since group identity depends on them. The drawable `ic_qr_scan` and the 16 spacer size also stay. A test should compose both lambdas and confirm that the icon renders and the spacer has 16 height. It should also confirm that recomposition with unchanged inputs takes the skip path. The file should compile against the actual Compose runtime.